The app config sync adapter still uses a bare 200 as its "request succeeded" check and a bare "data" string as the content column key. This happens in three separate places: the main config, the sports list and the stats config. Readers have to guess what these literals mean, and the column name can drift from the table definition without anyone noticing. I want these spots to use the standard HTTP status name and the shared column name. Sync behaviour must stay exactly as it is.

Each fetch in this adapter follows the same pattern. It pulls a body through its cache handler's fetchDataFromServer. It accepts the result only when isValidData passes and dataResponse.statusCode equals 200. In that case it serializes the object with Gson into a ContentValues entry under the literal key "data". For the main config, the accepted case also writes PREF_LAST_CONFIG_LOAD_URL, so a failed fetch keeps the previous URL. For the sports list and stats config, the insert through the content resolver runs whether or not anything was put, so a rejected fetch inserts values with no data entry.

The literals are the problem. 200 is fine numerically but says nothing. "data" is worse: it must match the column the provider reads, and three hand-typed copies make a typo or rename silent. I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the condition is unchanged. I'll key the values with SLConfigContract.COLUMN_DATA. That contract class still needs a look to confirm it exposes that constant and that its value is exactly "data". Otherwise the provider would see an unknown column, and an existing cached row would not be written as before.

I could pull the accept-and-put sequence into a shared helper, since it repeats three times. That would change the structure of each method and mix a refactor into what should be a pure naming cleanup, so I'll keep the three blocks as they are and only swap the values. Importing java.net.HttpURLConnection is only for the constant and adds no networking here. The same tidying runs through a few other classes: a misspelled inflater variable, a needless temporary holder, and a misleading removeItem flag renamed to handled. None of that touches this adapter.

A test should fix three things for each of the three fetches. A valid body with status 200 produces a ContentValues entry under the data column, and the main config also records the last-load URL. Any other status, or invalid data, leaves that entry out, and for the main config it does not update the preference. The column key the adapter writes equals the key the provider reads.